The add-address screen has three problems. Tapping an ordinary province header, just to expand it, quietly wipes the city already chosen: the screen still shows the old province and city, but a later save would send the province with no city. A malformed 11-digit phone number passes validation, because only numbers that are both malformed and short are rejected. When no usable location fix arrives, the location client keeps running after the screen closes. The screen should keep the chosen city, reject any bad number, and stop location when it goes away.

In onGroupClick the handler writes province_Code, province_Name, city_Name and city_Code from the tapped group before it checks whether the code is one of the seven special region codes. Only the special branch updates provinces_tv and city_tv and hides mylistview. So for an ordinary province the fields are overwritten but the labels are not: city_Code becomes the province code and city_Name goes blank while the screen still reads, say, 广州市. If the user then closes the list without picking a city, the fields and the screen disagree. I will read the group's code into a local first and assign all four fields only inside the seven-code branch, so tapping an ordinary group just expands or collapses it. I could instead refresh the labels on every group tap, but that would still throw away a valid choice when the user only meant to browse. The comment says the same seven codes are checked in handleMessage, getProvinceCode and save, so this list must stay in step with those. I am not editing the codes themselves, only when they take effect.

In save, the phone check is !PublicUtils.checkPhone(...) && length < 11. That rejects a number only when it is both malformed and short, so any 11-character string passes. It should be ||: fail if the format check fails or the number is too short.

stopListener is called when a usable fix arrives. When the fix is missing or has no city, nothing stops mLocationClient, so it keeps running after the activity ends. I will override onDestroy to call stopListener before super.onDestroy(). The existing guard (client non-null and started) already makes a second call, or a call before location(), do nothing, so calling it unconditionally is fine. I will also update its doc comment to say where it is called from.

Tests should cover each fix. First, pick a city, reopen the list, tap the same ordinary province group, close the list, and check that city_tv and city_Code are unchanged. Second, with a name filled in, an 11-digit number that checkPhone probably rejects should still be refused and nothing should be sent. Third, with no fix, keep a reference to the location client, destroy the activity through its controller, and assert that the client is no longer started.